Our patched renderers and armature registrations pass Epic Fight's shared meshes and armatures (SKELETON, BIPED_OLD_TEX, ILLAGER, and others) through raw AssetAccessor casts. That hides type mismatches from the compiler and leaves unchecked warnings. We want these call sites to type-check directly, with no raw casts.

Right now PVerdantRenderer's constructor calls super((AssetAccessor) Meshes.SKELETON, context, type). The comment says the raw cast makes the shared mesh fit the renderer's generics. The same pattern shows up in the Surrendered, Forgotten, Thicket, Gelid and Necromancer renderers. It also shows up in the armature registrations in the Quark and It Takes a Pillage modules, where one method needs @SuppressWarnings. The casts are there because the accessor types and the parameters they go into probably don't line up under generics. A raw cast silences that check entirely, so a real mismatch with the HumanoidMesh parameter would go unnoticed.

The way the other files change suggests the parameter types now accept these accessors directly. So I drop the casts, the now-unused AssetAccessor imports, and the comments that explain the casts. I keep the comments that carry other meaning, such as the Forgotten entity-type note and the Necromancer shield layer note. The real test is that the project compiles without unchecked or rawtypes warnings at these sites, and that the entities still render with the same skeleton mesh.